Presenters across the app decide whether to send the user back to login by comparing the response's statusCode against the bare numbers 1001 and 1002. These numbers are repeated in every presenter, and nothing explains them except the odd comment. The wanted outcome is one shared, named definition of these status codes that every presenter uses. Then the meaning is clear, and a future change to the codes happens in one place.

Right now MySpecialFieldPresent has two response handlers, one for the config type map and one for the sell special order list. Each checks statusCode == 0 for success and statusCode == 1001 || statusCode == 1002 to call view.goLogin(). Anything else reports a failure with t.message. The same literal pair is copied into CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more. NewsChildPresent's comment reads the codes as user-not-registered and user-not-certified. The named constants I'm adding treat them as token-invalid conditions. It is worth checking which reading is right before the names settle.

I'll put NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in the existing Constants object. Each presenter will import it and compare against those names. I'm keeping the two-comparison shape rather than adding a shared helper or moving the check into BasePresenter. That keeps this a mechanical rename with no change in control flow. Both constants must hold exactly 1001 and 1002, so behaviour stays the same. A test should check that each presenter still routes those two codes to goLogin(). It should also check that code 0 still succeeds and any other code still reaches the fail callback.